The device info bottom sheet in the sessions settings opens with nothing but a device ID. It never says whether the device is the one in use, and it never shows the device's details, such as its display name. It should show the device's current info and whether it is this session. It should also stay current when the device list changes, for example after a rename or sign-out from the sheet.

Right now the view model for this sheet only takes its initial state, which carries the device ID, and its handle is a no-op. Nothing fills in anything else. The sheet is meant to offer rename and sign-out, which the parent DevicesViewModel carries out. The crypto service now exposes this account's devices as a flow that is refreshed after each fetch, rename or delete. So the sheet's view model can watch that flow instead of fetching anything itself.

In init I set isMine by comparing deviceId with session.sessionParams.deviceId. That value is fixed for the session, so one setState is enough. Then I collect getMyDevicesInfoFlow in viewModelScope and pick the entry whose deviceId matches. I use firstOrNull because the list starts empty until the parent's fetch finishes, and because the device disappears after a successful sign-out. In both cases deviceInfo should be null, not a crash. I leave fetching to DevicesViewModel to avoid duplicate requests. A test should check that isMine matches the session's device, and that deviceInfo follows flow emissions, including going back to null when the device drops out of the list.